When the applet starts and no server is listening, or the connection is refused twice (for the given address and then for this host's address), it either crashes with a null pointer or hangs in an endless retry loop. It should instead start with empty readings and close cleanly. Without this, the applet is unusable whenever the server is down or unreachable.

In `Connect`, the constructor calls `InitSocket`, then `send("Connected to server")`, then starts a `PingThread` on `sout`. If the connection attempt fails, `sout` is never set. `send` then calls `sout.println` on null, and the ping thread would get a null writer. The close path likewise calls `s.close()` on a socket that may never have been created. The retry loop in `InitSocket` has its own problem. It runs while the status is `UNSUCCESSFUL_LOCALHOST` or `UNSUCCESSFUL_LOCALHOST_RETRY`, and every `SecurityException` resets the status to `UNSUCCESSFUL_LOCALHOST`. If the retry against this host's address also throws, the loop probably starts over forever instead of giving up after one retry.

I'll guard the null cases in place. `send` does nothing without `sout`, the `PingThread` is only started when `sout` exists, and `s` is only closed if it is non-null. This keeps every caller working without a separate connected flag. For the loop, a second security error keeps the retry status instead of resetting it. Judging by the existing comment, the `finally` handling then ends the loop; I still need to check exactly how. A test should open the applet against a free port with nothing listening, wait for the clock to tick, confirm the first value label is empty, and close it. A second test should install a security manager that refuses `checkConnect` for the port, then check that the applet still comes up empty rather than hanging. For this, the free-port lookup in the test harness becomes a reusable helper.